Robolectric keeps the app's statics from one test to the next. Today they are reset only when a test opens an editor session with a shared photo, or when a test class remembers to reset them afterwards. Tests that start the app some other way, such as from the launcher, can therefore inherit an earlier test's pen colour, loaded bitmap or saving flags. Every test's first app start should see statics as a fresh process has them, without each test class having to ask for it.

Right now EditorSession.open calls newProcess before starting the app. That resets ProjectViewModel's loaded bitmap, saving, exporting, rendering and ready flags, selected files, preview fields and zoom bounds, and MainActivity's pen and mask colours. AreaColorTest and AutoSubjectTest also call it from an @After hook. A test that reaches the app through AppRun.start without going through open gets no reset, unless an earlier class cleaned up after itself. That depends on test order and on every class remembering the hook.

I'll move the reset into AppRun.start, because every app start passes through it. It should run only on a test's first start. A later start in the same test, such as a relaunch, has to keep the statics, as a living process would. Robolectric probably gives each test a fresh Application, so I'll remember the last Application AppRun.start saw and reset when the current one differs. Then the @After hooks and the call in open become redundant, and I'll remove them. A test should check two things. A stroke or colour change in one test leaves no unsaved changes for the next shared photo to ask about. A restart within one test keeps the statics.